The settings hub file carries every settings card, including the storage card that shows how much cache the app keeps on the TV and offers to clear it. That card should live in its own source file. Java callers must still reach it as SettingsScreensKt.StorageSection. It also needs a test proving that it reports the cache size and that clearing it really empties the cache folder.

Today StorageSection reads prefs.appContext.cacheDir and keeps its size in remembered state. It gets that size from a private directorySize, which walks the tree bottom-up and sums the lengths of files only. The card shows the size through Formatter.formatShortFileSize. Its Danger button is enabled only while cacheBytes > 0. On click it deletes every child of the cache dir recursively, tolerating a null listFiles, then measures again. I want to move the composable and its helper out of the hub file unchanged. The java.io.File import is then unused in the hub and can go.

A plain new Kotlin file would produce its own facade class, and Java code calling SettingsScreensKt.StorageSection would break. So I declare the new file with @file:JvmName("SettingsScreensKt") and @JvmMultifileClass in package app.ui3. For that to compile, the hub file probably needs the same two annotations; I still need to check and add them there. directorySize stays private, so it does not clash across the parts. It still needs a look whether anything else in the hub used it.

The Robolectric test should write a 4096-byte file into a posters subfolder of the cache dir. It should then assert that the dump shows "4.1 kB", click "Clear cache", and check that the cache dir has no entries left. Finally it should check that the card reads "Cache: 0 B", which pins the recursive delete and the recompute.